The health-tracking handler is hard to read because several local names say something other than what they hold. The EDRParam data object is called "temp", a queue-status filter is named as if it filtered engines, and the variable that tracks which engine or queue type is being grouped is called a "counter". The averaging helper calls its inputs "sums" when they are really per-row averages. Two criteria in the component registration utility are named after a UDID. The names should match their meaning so the grouping and averaging logic can be followed and reviewed. Behaviour must not change.

The handler works correctly, but its names mislead. The flag lookup loads the EDRParam data object into `tempDO`, which says nothing about what it holds. This object is the one that decides whether the HEALTHTRACKING_CODE row is updated in place or inserted, so it should be named for that. In the health-report path, `DynamicFilesObject` is capitalised like a type while its neighbours `telemetryObject`, `ngAvObject` and `cleanUpObject` are not. In the engine-health update, the criteria that picks a row by ENGINE_TYPE is called `componentHealthType`, which reads as a value rather than a filter. I'll rename these to `paramDO`, `dynamicFilesObject` and `engineTypeCriteria`.

The name that causes the most confusion is `healthTrackingTypeCounter`. The aggregation methods read rows sorted by ENGINE_TYPE, and later by QUEUE_TYPE. This variable holds the type of the group currently being accumulated. When the incoming type differs, the finished group is written out. A value of 0 means no group has started. It never counts anything. Calling it a counter invites someone to increment it or treat it as a count. `groupType` describes its role in both the engine loop and the queue loop, where it is reset to 0 between them. I'll also update the nearby comment that says "A counter of 0".

The queue-health query filters out rows whose QUEUE_HEALTH_STATUS equals UNKNOWN_QUEUE_SCORE. However, the criteria is named `unknownEngineHealthStatusCriteria`, apparently by analogy with the engine query. Calling it `unknownQueueHealthStatusCriteria` makes the code agree with the column it uses.

In `calculateAverage`, the body multiplies each first-list entry by its matching count and divides by the total count. That is a weighted mean of per-row averages, not a mean of sums. The names `sumArray`, `nArray`, `currSum` and `currN` hide this. With `averages`, `counts`, `currAverage` and `currCount`, the arithmetic becomes self-explanatory and fits the existing comment about the divisor being the total component count. The method is private, so renaming its parameters affects no callers. I'm leaving the empty-list case alone: it still yields 0.0 / 0, as the comment already states. In the component registration utility, `cUdid` is used for criteria on RESOURCE_ID and on the component id. Renaming it to `cResourceId` and `cComponentId` completes the cleanup.

I considered going further, for example pulling the repeated "write out the finished group" blocks into a helper. The grouping logic appears four times, and consolidating it would be worthwhile. But that changes structure, and I want this change to stay purely about names so it can be reviewed at a glance. The comparisons, the reset to 0 and the write-out order all stay exactly as they are, and the comparison semantics are unchanged by a rename. Any question about how `groupType` is compared to the current type deserves its own look rather than being folded in here. Before renaming, I need to confirm that none of the new names already exists in the enclosing scopes, so that nothing gets shadowed and every occurrence is caught, including the final "last group" blocks.

Since nothing should change behaviour, existing tests should pass unchanged. A useful test to pin down, if one doesn't already exist, exercises the weighted average through the public aggregation path. For example, two rows of one engine type with averages 10 and 20 and component counts 1 and 3 should give 17.5. Another test should check that rows of two types produce two separate groups keyed by their mapping names. That guards the grouping logic whose variable is being renamed.